The prepare-live-room form can crash when the fragment is no longer attached to its activity. This happens when the room-prepare request returns late, or when the user leaves after a room is created. In those cases the screen should quietly do nothing instead of throwing a null-pointer error.

The room-prepare callback builds an Intent for VoiceLiveRoomActivity from getActivity(), bundles the room, and then finishes the host. The response is asynchronous, so the fragment may already be detached when it arrives. getActivity() then returns null and the Intent construction or the later finish call fails. Likewise, confirmExit calls getActivity().finish() with no guard. I will return early in the callback when there is no activity, and guard the finish call in confirmExit.

I am also reordering the condition in confirmExit so roomCreated.get() is checked first. Once a room exists, the exit path then no longer reads mInputEv's text at all, and the outcome is unchanged because the condition is an OR. The confirm dialog path still passes getActivity() to MAlertDialog and probably deserves a look too. A test should detach the fragment before the prepare response arrives and assert that nothing crashes and no activity is launched.